The view holder in the all-info grid adapter keeps its main card view in a field named `itemCilke`. The name looks like a garbled "item click" and hides what the view really is: the card whose background, blinking animation, click handling and popup anchoring all depend on it. Anyone reading the percentage styling or popup positioning has to work back to the `findViewById` call to learn what is being changed. Please give the field a plain name that says it is the card. Behaviour, styling, animation and popup placement must stay exactly as they are.

In `onBindViewHolder`, every visual decision about a grid item goes through `holder.itemCilke`. That field holds the `AutoLinearLayout` that `MainAllInfoHolder` looks up with `R.id.PercentRelativeLayout`. The same view gets or loses the infinite `AlphaAnimation`. It takes one of five gradient backgrounds depending on `getSportData().getPercentum()`: above 90, 80–90, 70–79, 60–69, and everything else. It carries the click listener. In that listener it is measured, and it is the anchor for `showAsDropDown`, with x offset `getWidth() / 2 - mWidth / 2` and y offset `-(getHeight() - (getHeight() - mHeight) / 2)`. There is already a comment in the holder saying this is the card that takes the click and changes background and animation. That comment is there because the field name gives no such hint.

The fix is naming only. The field is called `itemCilke`, whose meaning is unclear, and the view id it is bound to says "PercentRelativeLayout" even though the view is cast to `AutoLinearLayout`. So neither identifier tells a reader what the view is. I want the Java field to read as "the card", so that lines like `holder.card.setBackgroundResource(R.drawable.gradual_bg3)` explain themselves next to the percentage-band comment.

I considered renaming the layout id as well, since `PercentRelativeLayout` is just as misleading. That would mean editing the item layout XML and checking every other `findViewById` or generated binding that uses that id. I'm keeping the scope to this adapter. The id can be cleaned up separately, and leaving it alone means no resource change can shift layout or styling. Renaming the field is also better than adding a second, better-named field that aliases the old one, because then both names would live side by side.

The work is mechanical but has to be complete. I'll update the declaration in `MainAllInfoHolder`, the assignment in its constructor, the animation start and clear calls, the five `setBackgroundResource` calls on the card, the `setOnClickListener`, the `measure(0, 0)` call, and all four reads in the `showAsDropDown` expression. The companion calls on `tv_i_f_a_p` stay as they are; only the card reference changes. The field is package-private, so some other class in the same package could reach into the holder. I still need to search the project for `itemCilke` to confirm nothing outside this adapter uses it, though I expect nothing does.

There are no new edge cases, because no expressions change apart from the identifier. The percentage comparisons stay exactly as they are, including the overlapping-looking `< 91 && > 79` style bounds and the fall-through to `gradual_bg5` for 59 and below. The popup width and height buckets stay the same, and so does the default `mHeight` of 90 for the types that only set width. The anonymous click listener still reaches the view through `holder`, so how it captures the holder is unchanged.

A test for this should lock down behaviour rather than names. For a holder bound with percentages at each band edge (91, 90, 80, 79, 70, 69, 60, 59), the card's background resource and the `tv_i_f_a_p` circle drawable should match the current mapping. The card should animate or not under the same condition as before. A click should anchor the popup to the card with the same offsets. If all of this matches the current results, the rename is safe.